The reflective members in ActivityRecreateHelper have names that don't match what they hold. For example, "tokenField" is really the three-parameter performStopActivity method, and "lifecycleField" is the two-parameter one. This makes the pre-API-28 recreate path hard to read. The members should be renamed to say what they are, and every caller should be updated, with no change in behaviour.

In the default branch, HandlerTask uses ActivityRecreateHelper.tokenField when it is non-null and calls it with the thread object, the token, false and "AppCompat recreation". Otherwise it uses lifecycleField with the same arguments minus the string. Both are Method objects for ActivityThread's performStopActivity, with three and with two parameters. The names suggest fields, which misleads anyone reading the code. Meanwhile the real Field for mToken is called tokenHolders, mMainThread is otherHolders, and requestRelaunchActivity is transactMethod.

I'm renaming them to performStop3ParamsMethod, performStop2ParamsMethod, tokenField, mainThreadField, requestRelaunchMethod and activityThreadClass. Reusing the name tokenField for a different kind of member is a trap. Any call site I miss would probably fail to compile because a Field has no invoke, but it's worth grepping every reference anyway. ActivityActionRunnable, queueStop and the class comment need to move along with this file. HandlerTask keeps its null check and its preference for the three-parameter method, so behaviour stays the same. A test should check that the API 26–27 path and the three-versus-two-parameter fallback still pick the same method as before.